In RewardedInterstitialController, the method that picks which network to show next keeps its pick in a local called `tmp`. That name says nothing about what the value is, and the method is already subtle because of its retry indexing. Rename the local so it reads clearly. Behavior must stay exactly the same.

The method takes the NetworkMeta at index showRequestOrder from networks. It sets its volume-off flag from AdManager.getInstance().getVolumeOff() and returns it. The comment above this explains the ordering between the show counter and onAdFailedToShow. The first attempt takes index 0 and raises the counter to 1. A failure retries the next index until the comparison, which is strict greater-than, stops it and failShow ends the show. Against that careful reasoning, a local named `tmp` reads as throwaway and hides that this is the network chosen for the show.

I'll rename it to `selected`. That is purely local. The lookup, the setIsVolumeOff call and the return value stay the same, and no other file refers to the name. Restructuring the indexing or inlining the call chain would mean touching logic the comment pins down, so I'm not doing that. Existing show and retry tests should pass unchanged. No new test is needed.